Several static fields in the game's main MIDlet class have names that contradict how they are used. This makes the rendering and level-progression code hard to follow and easy to break. A field named like a best score only drives sprite blinking. "Bonus" and "ring" fields actually track the campaign level and a boss's sprite and height. A table named for angles holds per-string data. I want these fields, and the method that advances the level, to have names that match what they hold, consistently across the project. The game's behaviour must stay exactly the same.

I am reading how each field is used rather than what it is called. `angleTable` is a 341-entry int array. Another class pairs an array of the same size with `strings = new String[341]` and marks it "pos data", so it probably holds offsets into string data, not angles. `bestScore` is only ever tested with `(bestScore & 1) == 0` to blink sprites after a hit, past an age of 15000, after 7500 since the last event, or once a marker is older than 13000. That makes it a tick counter, not a score. `effectIndex` picks the `Palette.colors` entry for the ground tile, so it describes the kind of scene. `bonusX` only sizes that tile when `acActor == 8`, via `(bonusX * 3) >> 2`, which reads like a height. `bonusIndex` is the base frame id, plus one for type 24. I believe that is a boss sprite, though the connection to a boss is my inference.

The progression trio is the worst part. `advanceRingIndex` copies `ringIndex` into `bestStage`. It sets `notAtLast` by comparing against `nextValidIndex(18, false)`. It then steps `ringIndex` forward modulo 19, skipping -1 entries, and raises `bonusScore` with `max`. So `ringIndex` is the current campaign level, `bestStage` is the previous one, and `bonusScore` is the highest reached. The existing comments already explain this, but only by translating the misleading names. `isAtSentinel` reads the same "previous" value.

I prefer renaming to adding more comments, because the comments would keep fighting the identifiers. I am also not restructuring the state into a separate object. That would touch every caller and risk behaviour for no gain in clarity. The names should match those other classes already use, so the same concept reads the same everywhere: `stringOffsets`, `highestLevel`, `previousLevel`, `notAtLast`. The method becomes `advanceCampaignLevel` so that it matches `campaignLevel`. The same old name can mean different things in different files, such as a `bonusX` that is a final constant elsewhere. That is part of what I am clearing up, and I need to rename each occurrence by its own meaning, not by text search.

Nothing about the logic changes. The modulo 19, the scan back from 18, the `max` on the high-water mark, the parity tests and the `>> 2` scaling all stay as they are. The main risk is a missed reference or a collision. The advance method is public static, so every caller elsewhere in the project still needs a look and an update. I also need to check that no new name shadows an existing field in the same class. Other classes in this change introduce fields such as `notAtLast` and `previousLevel`, so duplicate declarations are a real possibility. I should check whether any saved record or string lookup relies on these fields by position. I expect that ordering is unaffected because only names change.

Beyond the fields in this file, the same renaming runs through the sibling classes. Sound-slot state becomes `channelOwner`, `channelLevels` and `changeFlags`. Font loading now loops over languages instead of "lines". The screen constants get width and centre names. Those changes need to compile together with this one.

For testing, I want behaviour pinned before and after. Starting from a known level table with some -1 entries, I will call the advance method repeatedly. On each call I will check the previous, current and highest values, `notAtLast`, and `isAtSentinel` at the last valid entry and at wrap-around. Rendering checks should confirm that blinking still follows counter parity, and that the ground tile for kind 8 still uses three quarters of the height value.